The download list sometimes sorts inconsistently, and Java's sort may reject the ordering outright. The trouble shows when some items have no add time (addtime of 0). Within the same expired group, items should still sort newest first. Items with no add time should consistently come ahead of timed ones, and two untimed items should count as equal.

Both comparators in F_Download, around the two sort sites, return -1 whenever o1.addtime is 0. That breaks the comparator contract. If o1 is timed and o2 is untimed, diff is negative, so the result is -1. If the order is swapped, o1.addtime is 0, so the result is also -1. Each item then claims to come first. Two untimed items also compare as -1 both ways instead of 0. The sort is probably TimSort through Collections.sort or List.sort, so this can give an unstable order or even the "Comparison method violates its general contract" exception on larger lists.

I want a symmetric rule. When either addtime is 0, I return Boolean.compare(o1.addtime != 0, o2.addtime != 0). Because false sorts before true, untimed items go first, and two untimed items give 0. Otherwise the existing newest-first diff logic stays unchanged. Both copies need the same fix, and the comment should stop promising -1. A test should sort lists that mix zero and non-zero addtimes within one expired group. It should check that untimed items lead, that timed items are in descending order, that compare(a,b) equals -compare(b,a), and that no exception is thrown.